Two explanatory comments in the video list item binding name specific views, userTitle and videoInfoView, to say which views the visibility values go to. Those names may not match the views the fields actually drive, which can mislead readers. The comments should describe the views by their role instead of by identifier.

The binding computes titleVisibility as 0 or 8 from infoIsMainVideo. Separately, a showRelation flag requires a dirty bit and a relation style type of 30. One comment says userTitle is the view shown only for the main video. Another says videoInfoView gets 8 when the relation condition fails. I can't confirm those identifiers are the views these values are applied to. Naming the wrong view sends a reader to the wrong place, and it will drift again if the layout renames anything. Describing the role, the header title and the info container, stays correct however the views are named.

This touches only comments. The visibility logic, the 0/8 constants and the relation checks stay as they are, so behavior does not change and no test is needed beyond the build compiling. I leave the rest of each comment alone, including the View.VISIBLE/View.GONE note. I also won't rewrite the literal 0/8 into View constants here, since that is a code change outside this wording fix.